OnScreenHint's text-changing method is named setText2, which is confusing and unlike the usual setText convention. Its factory method also fetches window and display dimensions it never uses. Callers should be able to update the hint with a plainly named setText, and the dead code should go.

In the static factory that builds an OnScreenHint, the code looks up WindowManager twice, into wm and windowManager, and reads the default display's width and height into sWidth and sHeight. In the lines here, the layout params are just WRAP_CONTENT with BOTTOM | CENTER_HORIZONTAL gravity, so those values probably feed nothing. I still need to check the rest of the method before I delete them. Dropping them also gets rid of the deprecated getWidth and getHeight calls.

The method that changes the text, setText2, should be called setText. The "2" suffix carries no meaning. The same cleanup is renaming RSAHelper's encodeResetPassword2 to encodeToBytes and updating BindPhoneActivity. Here I rename the method and keep its body, including the null check on hintView. Every caller of setText2 in the project has to switch to setText, so I'll search for them, and the build will catch any I miss. There is no behaviour change to test. A quick check that a created hint still shows at the bottom centre and updates its text through setText is enough.